The render thread decides whether to request a screen refresh by comparing its stage id with the "global current stage". It reads that value from the wrong place, `Category2.current.stage`, rather than from the loaded client state. As a result, refreshes can fire or be skipped at the wrong times. All three refresh checks in the render loop should compare against the client's actual current state, so refreshes follow real progress.

The render loop has three places that call `ScreenRefresh.trigger` after a state runs, two of them after the `dirty` flag is cleared. Each call is guarded by the same condition: a renderer exists in `ScriptConstants.renderer`, the current state is not an `EmptyState`, and `this.info.id * 248458287` is less than `248458287 * Category2.current.stage`. The comment says the intent is to refresh while this thread's stage is behind the global current stage. `Category2.current.stage` is probably not that global stage. The value that tracks which client state is loaded is `ClientStateLoader.state.id`, and `info.id` is compared as an id, so the right side should be the same kind of value.

I'll change only the right-hand operand, in all three places, and keep the multiply-by-constant form on both sides, so the comparison works the same way it does now. I'm not adding a shared helper, because the three sites are already identical and this is a narrow fix. I still need to check that `ClientStateLoader.state` is non-null whenever these checks run, since the comment notes that `info` is dereferenced here as well. A test should pin down that a refresh is triggered only when `info.id` is below the loaded state's id, and not when the ids are equal.